Three places take the next dataflow df_id from ddbj_id with their own copy of the same update-returning query: DbFinisher, the distribute function, and the dataflow record insert. Allocation should live in one shared place, so that the copies cannot drift apart when the counter logic changes.

In DbFinisher, after updating manager, I prepare "update ddbj_id set last_id = last_id + 1 where id_name = 'df_id' returning last_id", read the value into dfId, close the statement, and then insert the dataflow row. DistributeFactory runs the same query through sql.queryValue and gets an untyped Object back. DataflowElm.beforeInsert runs it a third time. The fix is to pull the query out of beforeInsert into a public static nextDfId(Connection) on DataflowElm, have beforeInsert call it, and call it from the two other sites too. DataflowElm already owns the dataflow row, so it is the natural home, and a static method means callers don't need a record instance. For DistributeFactory I pass sql.getConnection().

Behaviour should not change. The value is still taken on the caller's connection, so it probably stays in the same transaction as the insert. Like the old code, the helper does not check rs.next() and does not close the ResultSet before closing the statement. A test should check that each path yields consecutive df_id values and that inserted dataflow rows carry the allocated id.